Microphone callbacks can only receive 16-bit samples as shorts. Some consumers, such as speech engines that take raw PCM bytes, have to turn every buffer back into little-endian bytes themselves. That costs work and invites mistakes. A callback should be able to say it wants raw 16-bit little-endian bytes and then get them directly, from both the phone microphone and the car microphone. Existing short-reading callbacks should keep working as they do now.

Today RecordCallBack has one abstract recordBuffer(short[], len, freq, ch). The default recordBufferByCar takes the car's little-endian bytes and packs each pair into a short before handing them on. The Recorder calls the short form for every speech, wake-up and talkie callback. A byte consumer therefore receives shorts it must convert back, and car audio goes bytes to shorts to bytes. My plan is to add a byte overload of recordBuffer with an empty default, plus isReadShort() defaulting to true. Existing implementors then compile and behave as before. recordBufferByCar passes the bytes straight through when isReadShort() is false and keeps today's packing when it is true.

The short form also becomes a default that splits each sample low byte first. A byte reader handed shorts by some other caller still gets correct data that way. The Recorder needs a helper that picks the short buffer or the captured byte buffer per callback, so it must keep both. Something still has to check that byteLen equals len * 2 for that buffer. One edge case is an odd byte length from the car: len / 2 drops the last byte on the short path, but the byte path keeps it. Tests should pin down the round trip of negative samples such as -1 and Short.MIN_VALUE through both conversions, and the dispatch on isReadShort.